Analytics events such as the successful-registration event in SignUpPresenter go through an unclear Umeng entry point, `com.umeng.a.c_2` and its method `c`. That name says nothing about what it does and is fragile to depend on. Events should be sent through Umeng's public analytics API, with the same event names.

Right now SignUpPresenter imports `com.umeng.a.c_2` and calls `c_2.c(TeldaBexApplication.getInstance(), "success_register")` right after `TalkingDataAppCpa.onRegister`. I can't tell from the name what `c_2.c` is. The code never calls it in any way except with a context and an event id, so I'll treat it as the plain event call. The fix is to import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same context and event id. I'm not wrapping the call in a helper. The other presenters use this same idiom inline, so a direct swap keeps them all consistent.

The same swap has to happen everywhere `c_2` is used. That covers BindingPresenter, LoginPresenter, SnsBindingPresenter, CartManager, OrderDetailPresenter and the cart item view, and probably other places too. Afterwards I'll search for any `c_2` still left. One call site sends an empty event id. I'm carrying it over unchanged, though Umeng will probably ignore or reject it. A test should confirm that the registration path still fires `success_register` exactly once, with the same parameters going to PageTracker.